The curtain controls in the scene control bottom sheet misbehave in three ways. The settings dialog opened from the curtain sheet cannot be closed by its OK and Cancel buttons. The increase and decrease buttons can set the curtain position to nothing when the scene has no stored position, instead of stepping from zero. Setting the position records a different operation id than the one stored on the settings and scene. I want the dialog to be shown and to close on either button, the steps to start from 0 when no position is known, and the recorded operation to match what is stored.

In the dialog method, the OnItemClickListener handles DIALOG_OK_CLICK by running the group operation, clearing isFromEdit and dismissing the parent SceneControlHomeBottomSheetFragment. DIALOG_CANCEL_CLICK only clears isFromEdit. The builder gets setCancelable(false), but no reference to a shown dialog is kept. The listener therefore has nothing to dismiss, and since the dialog is not cancelable the user probably has no other way out. I will declare a lateinit AlertDialog before the listener, assign it from builder.show() at the end, and dismiss it in both branches. On OK it has to be dismissed before the parent sheet goes away. lateinit works because the listener only fires after show() returns.

setCurtainPosition carries the comment that 726 sets the curtain position and 734 reads it back. It already writes 734 into data.operation and sceneDetails.curtainLastOperation, yet it stores 726 in operationId and passes that to performGroupOperation. So the fragment's operationId disagrees with the last operation recorded on the data. I will set operationId to 734 so it matches the stored state, and pass 726 straight to performGroupOperation so the device still gets the set command. I keep the command separate from the recorded id instead of sending 734. Sending 734 would probably only read the position and never move the curtain. Whatever else reads operationId in this fragment still needs a look to confirm it expects the read-back id.

colorIncrease and colorDecrease check data.curtainPosition but step from sceneDetails?.curtainPosition with ?.plus(10) or ?.minus(10). When sceneDetails or its position is null the result is null. The clamp treats that as 0 and leaves it unchanged, so setCurtainPosition writes a null position and sends it. I will default the base to 0 before stepping, so increase from an unknown position gives 10. Decrease from unknown gives -10, which the existing clamp raises to 0. The `position ?: 0` in the clamps becomes redundant but harmless. I am deliberately keeping the guard on data and the step on sceneDetails, as the existing comment describes.

Tests should check several things. OK and Cancel each dismiss the dialog, and OK also dismisses the parent. After setCurtainPosition, operationId is 734 while performGroupOperation receives 726. Increase with a null scene position gives 10, and 95 becomes 100. Decrease clamps at 0 and never passes null.